The upgrade-confirmation click handler and related classes carry clutter: pointless local aliases of fields, an unused package-name lookup, and statements whose results are discarded. These obscure what the code does. Remove the noise so the upgrade, QR-decoding and flashlight code reads clearly, with behaviour unchanged.

In UpgradeConfirmListener.onClick the handler copies owner into a local o and then goes through it for every access. It builds the progress AlertDialog from o.context, inflates upgrade_progress, stores the progress bar and dialog on the owner, wires UpgradeCancelListener, shows the dialog and starts downloadTask on a new thread. It also fetches o.context.getPackageName() into packageName and never uses it. The alias adds nothing and the lookup is dead. So I use owner directly and drop the lookup. The dialog title, the cancel button and the order of show and thread start stay as they are.

The same pattern shows up elsewhere, so I clean those spots in the same pass. UpgradeActivity has a ctx alias, a split declaration of path, and a static block that calls getExternalStorageDirectory().getPath() and discards the result. BitmapQrDecoder has an obj parameter that is only renamed to bitmap. ToolbarClickListener shadows activity with a local and calls e.getMessage() on its own line. For the static block I should make sure no initialization order depends on it, though discarding the path suggests none does. A test should confirm that confirming an upgrade still shows the dialog, sets progressBar and progressDialog on the owner, and starts the download.